Several store screens pass intent extras using raw string keys such as "genre", "album" and "artist". They also hard-code the page size 15, and often the starting offset 0, in every paginated API call. These literals are duplicated across AlbumsActivity, ArtistsActivity, GenreDetailActivity and StoreFragment. A typo in a sender or a receiver would silently break navigation, and changing the page size means editing many call sites. The keys and the pagination defaults should each be defined once and shared, with the current behaviour left as it is.

In AlbumsActivity, getStartIntentWithGenre puts the genre title under the literal key "genre", and initViews reads it back with getStringExtra("genre"). The paging request builds a local `limit` of 15 and passes it to listByGenre along with mOffset, mSearchText and mGenreTitle. Other screens repeat the same pattern. ArtistsActivity does it with "genre" and 15. StoreFragment uses "genre", "album" and "artist" keys and list(0, 15, …). GenreDetailActivity reads "genre" and calls listByGenre(0, 15, …). Nothing ties a sender's key to its receiver's key, so a mismatch would only show up at runtime as a null extra.

My plan is to collect the extra keys in a small holder in the ui util package, Extras, with GENRE_EXTRA, ALBUM_EXTRA and ARTIST_EXTRA. The API paging defaults go in the app-level Const as API_DEFAULT_LIMIT and API_DEFAULT_OFFSET. They belong in two places because they mean different things: navigation contracts on one side, server paging on the other. Keeping the local `limit` variable would leave a second source of truth. In AlbumsActivity the offset stays mOffset, because it advances as pages load. Only the limit becomes the shared constant there. The first-page calls in the other screens use the offset constant.

The constant values have to equal today's literals, "genre" and the others, along with 15 and 0. That keeps existing intents and API requests behaving the same. Any other sender or receiver of these keys in files I haven't touched yet still needs a look so both sides switch together. A test should check that an intent from getStartIntentWithGenre carries the title under GENRE_EXTRA and that the activity reads it back. It should also check that requests still go out with a limit of 15 and an offset of 0 for the first page.